Registration sends the country list request, the SMS code request and the phone-plus-password registration over plain http. These requests should use https, as the login, password and payment screens should too, and a test should fail if any registration request goes out over http again.

RegisterActivity builds its three requests from hard-coded literals: loadCountries requests getCountries with the app secret, sendVerifyCode posts to sendMsgCode, and register posts to register, all under an http:// address. I could rewrite schemes centrally in the request queue or introduce a shared base address. But each screen already carries its own literal, and the hosts differ between screens, so changing the scheme in each literal keeps the change small. Login, forgot-password, update-password and monthly payment need the same treatment. While I'm in RegisterActivity I also cancel countDownTimer in onDestroy, so the resend countdown probably stops ticking on a finished activity between tests.

In the test I need to see what the app actually sends. I'll add a helper in TestSupport that attaches a finished-request listener to the application's RequestQueue and collects each URL into a thread-safe list. I start recording before the activity is created so the country load is captured. Then I assert the exact ordered list: getCountries, sendMsgCode, register, all https. The later login check through Launcher.post is probably not on the app's queue, so it shouldn't appear in the list.